The Q&A controller, along with several messaging, phone and meeting classes, looks up string and colour resources through `us.zoom.videomeetings.AppResources` rather than the module's generated `R` class. Resource access should be consistent and go through the standard Android-generated `R` class, so these lookups compile against the real resource table and tooling can follow them. The legal notice text and other localized strings must still resolve to the same entries as today.

Right now InMeetingQAControllerImpl picks the Q&A legal notice ID from two flags. When attendees can view all questions, it chooses public_anonymous if anonymous asking is on and public if not. When they cannot, it chooses anonymous if anonymous asking is on and otherwise keeps the standard default. The separate question notice is read through VideoBoxApplication.getNonNullInstance().getString. Every one of these IDs comes from AppResources.string. The other files that move with this one do the same kind of lookup through AppResources: interpretation's main audio label, E2E invite messages, revoke text, the voicemail toast, the meeting card dialog buttons, and a translation colour in MessageHelper. I want all of them to go through us.zoom.videomeetings.R so there is one resource path.

I can't just alias or wrap AppResources, because that keeps the indirection in place. The plain fix is to change the import and the qualifier at each use and leave the branching logic alone. The resource names stay the same: zm_legal_notice_qa_standard_260939 and the others. That assumes R actually generates every one of those entries, including the R.color entry that MessageHelper uses, and I still need to check that. I also need to search the rest of the project for leftover AppResources references before it can be dropped. A test should pin down all four flag combinations and confirm each returns the expected notice string.